Formatting a time string crashes the app when the string is not a valid UTC timestamp. The parse error escapes and brings down whatever screen is rendering it. A malformed or empty time should show the "--:--" placeholder, the same as a missing value.

Today String.formatTime builds a SimpleDateFormat for the requested output and then calls DateFormats.utcMillisFormat().parse(this). The block after that starts with "--:--" and, per its own comment, returns that placeholder when parsing yields null. SimpleDateFormat.parse(String) does not return null on bad input, though. It throws ParseException, so the fallback never applies to malformed strings and the exception reaches the caller. An empty string or one in an unexpected format is enough to trigger it.

The smallest fix is to catch ParseException right around the parse and turn it into a null timestamp. Then the existing null handling produces "--:--" with no further changes. I don't want to add a separate validation step, and I don't want to change every caller. I'll catch only ParseException, not every exception, so unrelated bugs still show up. A test should check that a garbage string and an empty string both return "--:--", and that a valid UTC millis string still formats to the expected time.